Customers placing a concrete order hit several problems. When they pick a different site, the distance on screen changes, but the order still sends the distance of the contract's first site. The order's location does not carry the pouring position they typed. The date and time picker cuts off its numbers. And when a pumped order is opened from the other entry point, the pump type and pump quantity fields are missing next to the pump car. Orders should carry what the customer actually chose and typed, and the form should show all of this in full.

The order form keeps its request in a map. When a contract loads, the distance of its default site goes into the "delivery_distance" entry. In OrderActionActivity, the site popup's onPopupWindowItemClick then sets tvSite and tvDistance and puts site_name and site_id. It never updates delivery_distance. A comment there even says the entry keeps the contract-load value. So the screen shows the new site's distance while the server gets the old one. The fix is to take the chosen site's distance once and use it for the field, the map entry and the distance member, so they cannot drift apart again. I could re-read the distance from the view when submitting instead, but that moves the mismatch somewhere else. Keeping everything in the click handler keeps the rule in one place.

The location sent with the order is the second fault. The current test expects the site's street address under "location". What the driver's screen needs is the pouring position, which is the 部位 the customer types into et_project_unit ("5层顶板" in the test). On the driver side, the receive screen's tv_position should read "2层柱" for the seeded order, not an address. So location should carry the project unit. I still need to look at where the form fills that field and make it use the typed text.

The time picker is a dialog with wheels np_year, np_month, np_day, np_hour and np_minute. Its numbers get clipped because the wheels are too narrow for their text. The real fix is in the picker's layout or its widths, and I still have to find which constraint starves the wheels. The test can only catch this if text is measured the way it is drawn. The legacy Robolectric graphics mode does not do that, so the ordering test should run under @GraphicsMode(NATIVE). Inside the test, for each wheel I take the first child, which is the EditText showing the value. Its measured text plus its total left and right padding must fit within its width. Doing this across all five wheels covers the four-digit year as well as the two-digit fields.

For pumped orders (泵送), the create screen from the other entry point already shows the pump car as "37米天泵". But tv_pump_type and et_pump_quantity stay hidden there. The visibility rule that runs when the pouring method is set probably only reveals the pump car container. I will make all three appear together and check that isShown() is true for each, not just that they have text.

For the edge cases, choosing site index 1 should yield a distance of 13 in both the label and the sent order. The contract-load default must still work when the customer never opens the site popup. Switching the pouring method to 自卸 still hides fl_pump_car, and the test keeps asserting that. 再来一单 resends the same map, so the updated distance and location carry over into it.

The test pins the sent fields in order: status, customer_id, plant_id, site_id, delivery_distance, pump_car, location, consignee_phone and special_project_ids. The expected values become "1", "1", "1", "2", "13", "2", "5层顶板", "13700000009" and "1". It also asserts the distance text right after the site is chosen, so a fix that only changes the sent value and leaves the label stale would fail. Other suites move alongside this work, covering plate colour in CarAddActivity, driver waybill paging and the plant confirm status. Those are separate concerns and I leave them to their own tests.